The Dagger factory that hands out the replenish analytics object is out of step with the analytics module. It still builds the old `ReplenishAnalytics` type through `provideRouteAdapterAnalytics`. That module method now belongs to route-adapter analytics, and the replenish feature uses `ReplenishAccountAnalytics`. The factory should supply `ReplenishAccountAnalytics` from the module's replenish-account provider. Its javadoc should name the right method, so that injection compiles and wires the correct object.

Today `ProvideRouteAdapterAnalyticsFactory` implements `Factory<ReplenishAnalytics>`. Its `get()` goes through `provideFromProvider`, which pulls an `IAnalytics` from the provider and hands it to `provideValue`. That method calls `module.provideRouteAdapterAnalytics` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module's naming has moved on. `ProvideTripsAnalyticsFactory` is switching to `provideRouteAdapterAnalytics` for `RouteAdapterAnalytics`. The replenish flow is now typed `ReplenishAccountAnalytics` with its own `provideReplenishAccountAnalytics` method. If this file is left alone, it would probably call a method that no longer returns the replenish type, and refer to a type that has been renamed.

I retarget the import, the `Factory` type argument, the return types of `get`, `provideFromProvider` and `provideValue`, and the module call. The javadoc on the class and on `provideValue` gets the new method name too, so it stops pointing readers at the route-adapter provider. I keep the class name `ProvideRouteAdapterAnalyticsFactory`. Renaming it would ripple into whatever component code references it, which still needs a look. The mismatch between the class name and what it builds is unclear, and I am not resolving it here. The sibling factories for payments, tracking-service and cities analytics get the same kind of retargeting, so they all stay consistent with `AnalyticsModule`.

A test should pin down two things. First, `provideValue` returns exactly what `provideReplenishAccountAnalytics` gives back. Second, a null from that method raises a NullPointerException carrying the existing message.